The staggered start delay for the flying stars is divided by a hard-coded 13, which only matches the item count by coincidence. If the number of stars changes, the stagger spread silently drifts. The delay should scale with the effect's actual item count.

In StarsEffect each flying item is hidden with fadeOut(0), waits randnum.nextFloat() * i / 13, fades in, then moves to finalY over duration. Halfway through the move it starts a fade-out lasting between 0 and duration/2. The literal 13 is the problem. It probably mirrors the number of items the loop creates, but nothing ties the two together, so changing the count would stretch or squash the stagger. I'll divide by NUM_OF_ITEMS instead, which keeps the behaviour identical while the count is 13. This matches the related cleanup in FightingScreen, where literal 50f spawn positions become defaultX.

The product nextFloat() * i is already a float, so the division stays floating-point. With i running below NUM_OF_ITEMS, each item's delay stays no higher than i/NUM_OF_ITEMS, which is less than one second. The comment above still says "i/13" and should probably be reworded to match. A test should pin down that every item's start delay is at most i divided by the configured item count.